In the message list screen, pulling down to refresh or pulling up to load more can leave the spinner running forever when there is no starting message to page from. Also, after jumping to the newest message, the screen still acts as if it is at the top. Both indicators should finish, and the scroll state should stay correct.

The refresh and load-more handlers look up a `startMessageId`. They call `doRefresh` or `doLoad` only when it is non-null. When it is null they do nothing, so `refresh` never gets `finishRefresh()` or `finishLoadMore()`, and the header or footer stays in its loading state. The simplest fix is an else branch in each handler that finishes the matching indicator right away. That keeps the existing paths untouched. Finishing inside `doRefresh`/`doLoad` would not help, because they are never reached in this case.

Separately, in the block that reloads `messages`, the code calls `notifyDataSetChanged` and then smooth-scrolls to the last item. It leaves `topFlag` unchanged. Since the list is now scrolled to the bottom, `topFlag` should be cleared there. Otherwise the later top-related logic probably misfires. A test should cover both handlers with a null start id and check that the indicators stop. It should also check that `topFlag` is false after the scroll to the end.